The system event receiver is hard to read and maintain. It relies on a null-check and equality helper from an unclear short package instead of the standard Kotlin runtime. Several of the names it uses do not match what the code does. The handler for every kind 0 broadcast other than screen-on is called a "wake tick", even though it is the screen-off path. The idle screen and renderer types also carry names that no longer fit. The receiver should use the standard helpers and accurate names, with no change in behaviour, so that it reads the same as the other receivers and screens.

Today onReceive checks its Context and Intent with Intrinsics.e and compares the action with Intrinsics.a, both imported from a package named just q. The meaning of those one-letter methods is unclear. For kind 0, SCREEN_ON resets lastKeyMillis to elapsedRealtime and, if the idle screen is visible, runs a StateUpdateAction. Any other action falls through to MainActivity.onWakeTick. Kind 1 opens a GoodbyeScreen and invalidates getContentView(). Kind 2 clears both contact caches, calls WaveRenderer.restoreVolumes and starts MainActivityTask 14.

The naming is the real problem. onWakeTick is reached from this receiver for non-screen-on actions, and from DisplayStateListener when display 0 reports state 1, 3 or 4. Those are probably the off and doze states. So the method is the screen-off handler and should be called onScreenOff. The other renames follow the rest of the code base. The idle screen type becomes LockScreen, WaveRenderer becomes SceneRenderer, and the activity's view accessor becomes getView. The helpers switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, as AlarmScreen already does. I'll leave getIdleScreen() and the local idleScreen variable alone, because the accessor on MainActivity isn't being renamed here.

I'm not adding a wrapper or alias for the old names. That would keep two spellings of the same thing alive, and the point is to get rid of the misleading one. Everything must move together. MainActivity needs onScreenOff and getView. LockScreen and SceneRenderer must exist with the same visible field and restoreVolumes(Context). DisplayStateListener must switch to onScreenOff too, along with its header comment. Any other caller of the old names still needs a check. The comment in the kind 0 branch that names the target method has to be updated so it doesn't drift.

Since the intent is a pure rename, a test should pin down the behaviour. A kind 0 receiver given SCREEN_ON should update lastKeyMillis and not go to the screen-off path. Any other action should go to onScreenOff. Kind 1 should open a GoodbyeScreen and invalidate the view. Kind 2 should leave ContactsProvider.cachedContacts null and the name cache empty. Passing a null context or intent should still fail the parameter check.